SlaveConfig keeps its SecurityLevelConfig as a raw type. That produces raw-type and unchecked warnings, and it throws away the compile-time knowledge that the config is bound to an ISlave. The field and its construction should say that they hold a security level config for a slave, so that the code stays type-checked.

SlaveConfig currently declares securityLevelConfig as a plain SecurityLevelConfig and builds it with new SecurityLevelConfig(slave, securityAttribute). SecurityLevelConfig is probably being made generic over the model it guards, so these uses now stand as raw types. The compiler flags them, and any value that comes back out of the config loses its ISlave typing. I parameterize the field as SecurityLevelConfig<ISlave>. At construction I use the diamond, so the type argument is inferred from the declared field type and the slave argument. An explicit <ISlave> there would only repeat the declaration.

The other places that build or hold a SecurityLevelConfig probably need the same treatment. I still need to check them, along with the generic signature of SecurityLevelConfig itself. The runtime behaviour of SlaveConfig stays the same: the constructor still stores slave, wraps it with securityAttribute, and keeps templateConfig. Beyond existing tests, the main thing to confirm is that the module compiles cleanly without raw-type warnings.